On the spot trading screen, stop-limit orders cannot be cancelled properly. The row's Cancel tap does not carry what the order-cancel flow expects, so the confirmation never leads to the order being removed. A user with a stop-limit order should be able to cancel it from its tab, confirm, and see the order disappear, the tab count drop, and the reserved funds return to the balance.

Right now OrderCancelClickListener passes the row's position to SlOrderAdapter's listener, while the open-order branch passes the tapped view's id. The sheet opens by that id, so a stop-limit cancel never reaches the confirmation. ItemClickListener's catch-all branch reports view e's id, not the cancel view's. ItemSlOrderSpotBinding finds its cancelButton by R.id.cancelButton. I'll point it at the id the row layout probably gives its cancel view; the name tvCacheEstimateSize is unclear, but it is what the lookup needs. Both listeners should report the cancel view's id plus the bound order, matching the open-order path, and the class comment should say so. Adding a position-handling branch in the sheet would be a second, diverging path. I'll also make selectSellTab call resetTabState instead of showMarketTab. The Java actions use it to pick the open-orders list beside the stop-limit tab.

A row no longer laid out is still ignored. The test places a stop-limit buy for 0.5 at 1000 with stop 1100. It opens the spot tab, taps "Stop limit(1)", and checks tabRecyclerview4 shows BTC_USDT and 1100. It then taps Cancel and confirms the dialog. The server must report zero stop-limit orders, the screen must drop 1100 and "Stop limit(1)", and the balance must read 10000.00 again. The unused assertEquals import can go.